The download management screen lists every download and lets me pause or resume each one, but there is no way to get rid of a download. Finished or unwanted episodes stay in the list forever and their cached video keeps using storage. I want an edit mode on this screen: tapping Edit shows a checkbox on each row and a delete button, and the button becomes Cancel. Deleting removes the checked downloads, both the list entry and the cached media, while unchecked ones stay untouched.

Right now the screen's fragment gets the `VideoCacheManager`, passes it to the adapter, and collects `downloadsState`, rebuilding the list through `showDownloads` whenever the map changes. Each row binds name, progress, speed, status, cover, and one action button that pauses or resumes. Nothing calls `removeDownload`, so records and cached files can only build up. Since the list already follows `downloadsState`, I don't need to refresh anything by hand after a delete. Once the manager drops a record, the flow should emit and the row disappears.

I'm going with a screen-wide edit mode instead of a per-row delete such as a long press or swipe. It lets the user clear several episodes in one go, and there is already a `cache_edit` string along with `common_cancel`, which points to the same Edit/Cancel pattern used on other cache screens. The adapter gets an `editing` flag and a set of checked keys, using `info.key` (the download address, which the manager also keys on). A single `setEditing` function flips the flag, clears the set, rebinds the rows, swaps the header text and shows or hides the delete button. Both entering and leaving edit mode start with nothing checked. The edit and delete views are looked up by id from the fragment's root rather than through binding fields. Those ids, plus a `checkbox` in the item layout, probably need to be added to the layouts, and I still have to check that.

The delete handler has to copy the checked keys before calling `setEditing(false)`, because that call clears the set. `removeDownload` deletes the record and the cached spans from disk, so I'll launch it on `Dispatchers.IO` inside `viewLifecycleOwner.lifecycleScope`. Pressing delete with nothing checked simply leaves edit mode. In the row binding, views get recycled, so I must remove the old checked-change listener before setting `isChecked`. Otherwise the listener left over from the previous item would fire and add or drop the wrong key.

Deleting something that is still downloading needs attention on the manager side. `runDownload` currently marks the run as paused when `activeDownloads` no longer contains the url, and it always removes the url in `finally`. If a download is removed and a new run for the same url starts later, the old run could clear the new one's entry. I plan to capture the run's own entry and compare identity, and to remove it only with `remove(url, run)`. I'll also move HLS segment fetching onto a separate executor so that interrupting the waiting thread actually stops the download, and shut that executor down in `finally`.

The test should add two paused HLS downloads, resume both from their row buttons, wait until both are complete, and check that the first has cached bytes. It then taps Edit and asserts that the first row's checkbox is visible. It checks the first row, taps delete, and waits for the adapter count to drop to one. Finally it confirms that the first episode's cached spans are gone and the second's remain. The activity controllers should be destroyed in teardown so they stop collecting.